The checkout step indicator (StepView) no longer builds against the shared UI helpers. Its rounded number backgrounds, its right-to-left check and the divider under the steps all use calls the helpers do not offer. Because of this, step one of checkout cannot render, and nothing that opens the address selection screen can run, including an end-to-end checkout test. The indicator should build and look as intended: filled rounded badges with no stroke, smaller typography for RTL languages, and a thin divider rather than one that fills the whole layout. Step colours and visibility should not change.

StepView is a LinearLayout that draws the delivery, payment and confirmation steps. Finished steps get a checkmark icon on a silver rounded shape. Pending numbers get dim grey text on a light slate shape. Active or passed numbers get white text on a black shape with a 10dp corner. Each background is made the same way: a ShapeBuilder is configured inside a Kotlin apply block with stroke.width = 0, corners and fillColor, and then finished with a bare apply() call. After the steps, the view adds a TintedView with LinearLayoutParams.matchParent(). Number typography picks R10 or R12 by reading localizationManager.isRtl as a property.

These calls do not match the helpers as they now stand. As far as I can tell, ShapeBuilder takes a flat strokeWidth, not a nested stroke object, and its finishing call is build(). A bare apply() only compiles if the builder has such a member, so it is wrong here. LanguageManager probably exposes isRtl() as a function. The divider is a separate problem: with matchParent params the tinted view claims the full layout instead of sitting as a thin rule under the steps. I will give it divider-sized params, LinearLayoutParams.divider(), and I need to confirm that helper yields the expected thickness. The callers are being aligned at the same time. AddressSelectionView now passes the constructor arguments as c and localizationManager, the names StepView actually declares, so I keep those names exactly as they are.

I could add compatibility members to ShapeBuilder, such as a stroke accessor and an apply() alias, so that StepView stays as it is. I would rather not. That leaves two ways to do the same thing in a shared builder, and it hides the mismatch instead of fixing it. The six backgrounds in StepView are nearly identical, so I could also fold them into a small local helper. I will keep this change to renaming the API calls, so it is easy to review and step behaviour clearly stays the same.

The edge cases are about not changing behaviour by accident. The comments say paymentCheck is coloured but stays GONE until STEP_ORDER, and confirmationCheck stays GONE in every branch because the last step keeps its number. I touch only the drawable and stroke calls in those branches and leave visibility logic, TEXT_ALIGNMENT_CENTER and the colour choices as they are. A stroke width of 0 must still mean no outline under strokeWidth. Corners stay at Dimens.dp(10).

For testing, the new Robolectric checkout test drives step one, which builds StepView with STEP_DELIVERY inside AddressSelectionView. Just reaching that screen exercises these code paths. I would also like a focused check on each StepType. It should confirm the numbers have a non-null background and centred text, that the checkmark views keep their GONE state where the comments promise it, and that the trailing divider is measured far shorter than the StepView itself. That last check is what guards against the matchParent regression.